On a later start in India with online enabled, the launcher finishes at once and hands over to the online home on its local page. Because of that, the ads the launcher would normally load and show never appear. The ad config is not fetched, the flow and media-list slots stay empty, and the local list and the folder pages show no ads. The online home should take over this duty while it stands in for the launcher. It should load the ad config, fill the slots, and show the media-list ad above the local folders, so monetisation works on these starts.

Today OnlineActivityMediaList does nothing about ads. When the footer switches to "local", it puts a plain MediaListFragment into R.id.local_container. openFolder also pushes a plain MediaListFragment for a folder's videos. Neither one knows about the native ad slot. The activity never asks AdManager for the config and never touches the "nativeForFlow" or "nativeForMeidaList" slots. On a later start the launcher finishes inside onCreate and starts this activity, so whatever ad loading the launcher does when it is shown probably never runs. The user then lands on a local list with no ad, and on that start the flows have no preloaded native ads.

The fix is to make the home behave like the launcher while it is on screen. I'll key the loading to onWindowFocusChanged with hasFocus true, because that is when the launcher does it, not to onCreate. That way the config request and slot loads happen only once the screen is really shown. The step is guarded by AdManager.isEnabled(). It calls loadConfig on the application context and then runs the same slot work directly: loadAds on the "nativeForFlow" native slot and reload on the "nativeForMeidaList" full-screen slot. The slot name with its odd spelling has to match exactly what the slot is registered under.

On a first run the config is not there yet, so those direct loads can do nothing. To cover this, I'll put the slot work in a BroadcastReceiver listening for "com.mxplay.monetize.AD_CONFIG_LOADED". I register it in onResume when ads are enabled and unregister it in onPause. When ads are disabled it was never registered, and unregisterReceiver then throws IllegalArgumentException. I catch that instead of keeping a flag. The direct call from onWindowFocusChanged passes a null intent, which is fine because onReceive never reads it. Calling the receiver directly also keeps the two paths from drifting apart.

To show the ad, both the local page and openFolder create AdMediaListFragment instead of MediaListFragment. The code still types the folder page as MediaListFragment and uses ARG_PATH, so the arguments and the ListHost wiring stay the same. AdMediaListFragment has static hooks tied to the host's lifecycle, onActivityStop and onActivityDestroy. I call them from onStop and from onDestroy. In onDestroy the call goes after removing the tab-list listener and before super.onDestroy(), so the ad panel it manages is released along with the activity.

A related change is needed elsewhere. The launcher's redirect currently starts the home with a null FromStack, so it should pass a stack rooted at the home page through FromStackUtil. The analytics around these ads then have a proper origin. In the tests, OnlineHomeTest gets a laterStart helper that drives the launcher and then sets up the started home with windowFocusChanged(true). This is important because without focus nothing would load. AnalyticsTest's uploaded helper becomes static so NativeAdTest can check that the ad impression reaches the tracking server.

The test should pin down the full two-start sequence. On the first later start with no config, the shown home loads the config and "nativeForMeidaList" becomes ready. Opening the online tabs then loads the "Featured" banner ad page. On the next later start, the house ad ("Music Box") appears in the local container, and the banner opens on its ad page after the first banner. The test counts both views together.